The secretary thumbnail message's click handling relies on a logging helper signature and a URL-to-request helper that are no longer the ones to use. It should record the clicked link under a "url" key, empty when there is none, and open http links through the current resolver. The secretary large-image holder needs the same fix.

Right now the click on a secretary thumbnail logs through ActionEvent, passing the link as a `url` argument to `addResource` alongside the planId and the "message" resource type. Then, if the url is non-empty, it routes. Links starting with "gmoyi" go to `KRouter.route`, and all others go to `KRouter.routeInternal` via `HttpPreHandler.createRequest`. Both the `url` parameter on `addResource` and `createRequest` are the parts to move off. So I keep `addResource` with only the resource id and type, put the link into the event myself with `put("url", url.orEmpty())`, and pass the link through `HttpPreHandler.resolveUrl` instead.

The logging still happens before the emptiness check, so clicks without a link are still recorded. `orEmpty()` logs an empty string rather than the text "null". A null planId still logs as "null", which I leave alone. SecretaryLargeImageHolder has the same block and gets the same edit. A test should check that the logged "url" value is empty for a null link and that a non-gmoyi link goes through `resolveUrl`.